The mosaic editor's confirm button misbehaves in two ways. If it is tapped before the background image has loaded, it tries to save something that does not exist yet. After a normal save, the bitmap given to the image item is recycled, so the editor ends up holding a dead bitmap. Confirm should do nothing until there is a picture, and the saved result should stay usable.

Right now the confirm handler in ImageMosaiDialog takes mosaic.getMosaicBitmap() and writes it to imageItem.getImagePath() at quality 100. It passes the same bitmap to imageItem.setBitmap, sends message 1, and then recycles it when it is non-null and not already recycled. The old comment treats the file on disk as the lasting result. But imageItem keeps a reference to that bitmap, and anything that draws it afterwards would get a recycled bitmap. So the recycle has to go, because ownership passes to imageItem. Confirm can also fire while resourceBmp is still null, before the background loads. I'll return early in that case so nothing gets written and the dialog stays open.

The sibling dialogs need the same guard: crop checks resizeBmp and text checks operateView. A test should tap confirm before loading and see no write and no dismiss. After loading, it should confirm that the item's bitmap is not recycled.